Resetting an audiobook list item currently sets its title and description text to null. When the model is reused, that null can reach code that expects a string and cause a crash or odd display. Resetting should leave both texts as empty strings.

Right now reset() on AudiobookItemHolder_ clears every property. Listeners become null, ints become 0 and booleans false. The strings become null too, including the two calls to setAudiobookTitleText and setAudiobookDescText. The superclass reset runs last. The setters probably take non-null String values, since the sibling holders follow the same pattern for userType, fromEpisode and the see-more texts. If so, passing null is the fault: it can fail when the setter is called, or when a reused model is bound before its text is set again. I will pass "" for those two setters only. I will leave thumbUrl, releaseDateText, sectionType and sectionName null, because I have not confirmed that their setters reject null.

I could change the property types to nullable instead, but that would change the superclass API and every caller. Using empty strings keeps the change limited to reset(). I will update the comment so it says the two title strings reset to "". A test should call reset() and check that both getters return "" and do not throw.